The HTTP request log writes whole request and response headers and bodies to logcat under "RetrofitLog". For these calls that includes the login ticket, the Authorization value and password fields. Logcat should still show that each call happened and its status, but none of these values.

The TJProtocol constructor adds an HttpLoggingInterceptor that sends every message to Log.e under "RetrofitLog" at Level.BODY, so headers and bodies all go to logcat. I could redact the Authorization header only, but the password travels in body fields, so redaction alone falls short. Dropping the interceptor would lose the trace of which calls ran. Level.BASIC keeps the request line and the response status and leaves out headers and bodies. One edge case needs checking: BASIC still prints the URL, so any call that puts the ticket in a query string would still log it. That probably needs a look across WebService. I also need to rewrite the comment so it states what BASIC logs.

A LoginTest check should pin this down: after login, no "RetrofitLog" entry contains the stored ticket. ExamTest reads the saveQuestionAnswer JSON body back out of that log, so it breaks. It has to capture bodies some other way, for example by rebuilding the protocol's client with its own body logger that writes to a list.